Every test class repeats the same setup, installing the Notes, Maps and Mail sample apps by hand after preparing the device. Several also carry their own private helper for reading database rows, each slightly different. The fixture and the database reading should be shared, so each test states only what is specific to it.

DrawerTest's startWithCategories calls Device.prepare(), then installs com.example.notes, com.example.maps and com.example.mail with Color.YELLOW, GREEN and BLUE. StartApp, AllInstalledTest, CategoryEditTest and PreferencesTest make the same three calls. AllInstalledTest, CategoryEditTest and PreferencesTest also each keep a private cursor helper: column, value and rows. They disagree on trailing commas and on whether a missing row gives null or an empty string. I am moving the three installs into Device.prepare() so the fixture lives in one place. I am not adding a separate setup call, because nearly every test wants exactly these apps. In this file that means dropping the three installApp lines and the now-unused Color import. Scanning and the category setup stay as they are.

Elsewhere, Device gains a shared query helper that returns values joined with commas. The assertions that expected no trailing comma or a null result have to change to the new format. I still need to check that no test relies on prepare() leaving the device empty. The drawer tests should keep passing with the apps installed by prepare().